When the shop list request fails, the screen stays on the loading spinner indefinitely, and the user has no way to retry. A failed load should replace the spinner with the error view, which offers refresh. Starting a new attempt should hide that error view again.

Today `onStart` in ShopListLoader sets `loading`, hides `streetList` and shows `loadingView`. `onError`, however, only clears `loading`. A network failure therefore leaves `loadingView` visible and the list hidden, which looks like an endless load. The sibling loaders (SnatchListCallback, CrownFundListCallback, SnatchHistoryLoader, PayHistoryListRequest) have the same kind of problem: on error they make `loadingView` visible when they mean the error view. I am switching all of them to `errorView`, and this class should match. `onError` should hide `loadingView` and show `activity.errorView`. `onStart` should hide `errorView` so that a retry from the refresh button doesn't leave a stale error behind the spinner. I'm leaving `streetList` as `onStart` left it.

The requester call also has to follow the renamed entry point. The new loaders call `PostRequester.post`, so `request` here becomes `post`, with the same arguments. The success path probably needs a look to see whether it also covers parse failures. A test should pin down that after `onError`, `loadingView` is GONE and `errorView` is VISIBLE, and that a following `onStart` hides `errorView` and shows `loadingView`.